The downloader's accessor is called getSingleton2, an unclear name that suggests a second or alternate instance. Meanwhile a log message in makeRowList already says "getSingleton". Callers should reach the single Downloader instance through a plainly named getSingleton, so the API reads consistently and is not misleading.

Today Downloader.getSingleton2() just returns getInstance(), so the "2" carries no meaning. It is called from several places: this fragment (to build the row list and to fetch getEmailRequest()), OpenDownloadsTask, DownloadOptionsSettings and makeRowList itself. The warning text in makeRowList already refers to getSingleton. That makes the current name the odd one out. I'll rename the method to getSingleton rather than having callers switch to getInstance(). I don't yet know whether getInstance is meant as public API, and keeping the accessor means every call site changes in only one spot. Behaviour stays the same, including the null return that three of the callers already check.

Every caller must be updated in the same change, or the build breaks. Other files probably still use the old name, so I'll search the whole project for getSingleton2. I also need to check that BaseDownloader or a subclass doesn't already define a static getSingleton, which would hide or clash with the new method. There is no runtime change to test. A clean compile, plus an existing test that calls makeRowList, is enough to confirm the rename.